The private helper that locks or unlocks the invoice form has a name that reads like a boolean query, and its parameter is just `b`. Its caller therefore reads backwards: passing true locks the form. Rename the helper and its parameter so the call site reads clearly, without changing behaviour.

The helper is called `isEditText(boolean b)`. It sounds like it asks a question, but it actually changes state. Passing true hides `idTvSure` and, for each field such as `idEtAccount` and `idEtAddress`, turns off focus and clears the hint. Passing false only makes the button visible again. The caller passes `!"1".equals(source)`, so true means read-only. That means `isEditText(true)` does the opposite of what its name suggests. The doc comment already calls true "read-only", so naming the method `setReadOnly` and the parameter `readOnly` makes the code match its own documentation.

I'm keeping this a pure rename. The false branch still only restores the button and doesn't bring back focus or hints. That asymmetry belongs in a separate change, not a naming fix. The single call site inside the source-handling block needs updating. Since the method is private, nothing outside the class should need to change, though a quick search for other callers is worthwhile.